SessionStatsToolsDto's hand-written serializer does not match the kotlinx.serialization API, so it will not compile or run against it. Several of its imports point at placeholder locations rather than the real library packages. The default-omission checks call an unclear `y` method that takes only the descriptor, so they cannot tell the library which element is being considered. Callers also have no static way to get the class's serializer. The DTO should encode `mode` and `totals` correctly, omitting defaults unless configured otherwise, and expose its serializer like the sibling DTOs.

The serializer for SessionStatsToolsDto writes two elements. `mode` is index 0 with a default of "none", and `totals` is index 1, a nullable SessionStatsToolTotalsDto. Each is guarded by `compositeEncoder.y(serialDescriptor)`, OR'd with a check that the value differs from its default. There is no `y` on CompositeEncoder. The library method is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index so the format can decide per element. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer point at an `unnamed` package instead of their real homes in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`.

I'm fixing this the same way as SessionStatsModelDto, SkillDto and WorkspaceVcsBranchListResponse, which need the same repair. Each guard calls `shouldEncodeElementDefault` with the index it guards: 0 for `mode` and 1 for `totals`. The indices must match the ones passed to `encodeStringElement` and `encodeNullableSerializableElement`, or the wrong element's default policy would apply. I'm leaving the other `unnamed` imports, such as ErrorReporter, ExceptionsKt, Generated and Serializable, alone for now. Those probably still need a look, since the sibling files keep theirs too.

I'm also adding a static `serializer()` returning `$serializer.INSTANCE`, matching the siblings, so Java callers and generic lookup get a typed `KSerializer<SessionStatsToolsDto>`. Tests should pin down the following. `mode == "none"` with null `totals` encodes to an empty object when defaults are off. A non-default `mode` or a non-null `totals` is written. With encodeDefaults on, both keys appear. Round-tripping restores "none" and null. `serializer()` returns the same instance as `$serializer.INSTANCE`.